The trade tests and the account tests each carry their own copy of a helper that waits for a fragment's view, and each has its own way of clicking a button and reading the toast that follows. In the trade tests the pattern is inconsistent: some clicks reset the toast shadow first and some do not, some wait for the server and some read the toast at once, and the price and volume entry is repeated everywhere. I want one shared way to click and read the next toast, the same in every test class. A few account assertions only match part of a message and should check all of it.

Right now TradeJobsTest has a private `shown(tag)` that is identical to the one in AccountJobsTest. It also has `toastAfterBuy()`, which resets ShadowToast, clicks `text_buy` and returns the latest toast immediately, without waiting. The successful buys do something else: they click `text_buy` and then `waitFor` until the latest toast equals "Order placed". Some of those paths call `ShadowToast.reset()` first, but the first resting buy and the buy after the market switch do not. The sell-side balance check resets, clicks `text_sell` and reads the toast straight away. AccountJobsTest already has a better helper, `toastAfter(root, id)`, which resets, clicks, waits until any toast exists and returns it. So there are three slightly different versions of one idea, and each has its own chance of reading a stale toast or reading too early.

The fix I want is to move `shown` and `toastAfter` into AppTestBase as protected helpers, with ShadowToast imported there, and delete the private copies. `toastAfter` can be static because it only uses `click` and `waitFor`, which are static in the base. `shown` needs `fragment`, so it stays an instance method. After that, every click-then-toast in TradeJobsTest becomes `assertEquals(expected, toastAfter(trade, id))`. I considered keeping the `waitFor("Order placed")` form, but it tolerates other toasts appearing first, which hides surprises. Resetting and then asserting that the first toast is exactly the expected text is both stricter and uniform. For validation failures the toast probably appears synchronously, so the extra wait costs nothing. For server-backed orders the wait is what makes the test deterministic.

Entering price and volume is repeated at almost every order site, so a small private `order(price, volume)` in TradeJobsTest that types both fields keeps the tests readable. One thing needs checking. In the 5% test the old code typed the volume before the price for both buys, and `order` types the price first. The amount field is derived from price and volume, so the final state should be the same whatever the order. Still, I'll confirm the text watchers don't behave differently depending on which field changes last. Where only one field changes, such as volume "7" or "11", I keep the single `type` call.

On the account side, the wrong-password check currently asserts only that the toast ends with ", 2001". Since the helper now returns the exact first toast, I can assert the full "invalid email or password, 2001". The stale-signature test waits for a toast but never says which one, so I'll add an assertion that it is "invalid signature". Both texts need to match what the mock server and error formatting actually produce.

Edge cases: because `toastAfter` waits for any toast, a validation path that shows no toast at all would fail on the `waitFor` timeout instead of returning null. That is the behaviour I want. Also, since each call resets first, a leftover "Order placed" from an earlier step can no longer satisfy a later assertion. That was possible before on the paths without a reset.

The tests should pin down the exact toast for each outcome: "Order placed" for both resting and immediately matching buys, the price, volume and balance messages for the checks, and the full sign-in and signature errors. The follow-up state assertions, such as locked balances, cleared fields and the live trade price, stay as they are.